When decoding an image for resizing, the input file stream opened on the source path is only closed after scaling and path building succeed. If decoding or a later step throws, the file handle leaks. The stream should always be closed once decoding is done, whatever happens.

Right now the method wraps a FileInputStream for srcPath in a BufferedInputStream, hands it to BitmapFactory.decodeStream with the sampling options, then goes on to check outWidth and outHeight against MAX_BOUND, possibly scales, and builds the temp path. Only after all that, just before saveBmp, does it call fis.close(). Any exception along the way, in decodeStream, the scaling, or getTempSavePath, jumps to the outer catch (Exception e) with the stream still open. Repeated failures on a batch of images would pile up open descriptors.

The stream is only needed for decodeStream, so I'll put that call in a try with a finally that closes fis, and drop the later close. I prefer this to a try-with-resources around the whole block because the stream then stays open only as long as decoding and no longer. A close failure still reaches the outer catch as before. A test should force decodeStream or a later step to fail and check that the stream is closed anyway.